In the activity's key handling and API-level checks, the code uses bare numbers. Key codes 168 and 169 sit in both the key-down and key-up exclusion lists. API levels 9 and 12 are used as Build.VERSION.SDK_INT thresholds. A reader cannot tell what any of these values mean without looking them up. The comment even calls the key codes "the two numeric key codes." I want these checks to say what they mean, so the exclusion lists and version gates can be read and kept in line. Behaviour must not change at all.

Right now onKeyDown and onKeyUp each hold the same exclusion list. That list covers volume up, volume down, 168, 169 and the camera key. Keys on the list return false so the system handles them. Every other key is passed to GL2JNILib. The version checks compare Build.VERSION.SDK_INT against 9 in two places and 12 in one. At 9 it creates the OrientationTracker during setup and lets SetOrientation request sensor portrait. At 12 it calls KeyEvent.isGamepadButton. The logic is fine. The problem is only that the numbers hide what they mean, and the comment above onKeyDown has to make up for it by calling them "numeric key codes."

The platform already defines names for all of these values. 168 and 169 are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. API 9 is Build.VERSION_CODES.GINGERBREAD and API 12 is HONEYCOMB_MR1. The Android SDK marks these as compile-time constants, so javac inlines them. The compiled comparisons stay the same, and running on older devices is unaffected even where the constant is newer than the device. I do want to confirm the project's compile SDK is new enough to define the zoom key codes. I choose the framework names over private static finals in the activity because the framework names need no extra declarations and say exactly what each value is. The same reason runs through the social library changes elsewhere, where request codes and client bitmasks move to named constants on GameAPIAndroidGLSocialLib.

onKeyUp carries a note saying its exclusion list must match onKeyDown. That means both lists get the same replacement in the same order, so they still read the same. I also reword the onKeyDown comment to name volume, zoom and camera keys instead of "numeric key codes." I leave the >= comparisons exactly as they are. Only the right-hand side changes, from the number to its name.

The edits should change no behaviour, so a test only needs to pin down the existing results. Volume, zoom-in, zoom-out and camera key events should make onKeyDown and onKeyUp return false without reaching the native layer. Any other key should still be forwarded. The tracker should still be created and orientation still requested on GINGERBREAD and newer. The gamepad check should still run only on HONEYCOMB_MR1 and newer.